The shared-preferences provider's accessor for its underlying key-value object is being renamed from getHelper() to getStore(). The object is a store, not a helper. PermissionRequestLimiter still calls the old name and will stop compiling once the provider changes. Its request counting, limit-size lookup and enable check must keep working exactly as before under the new accessor.

PermissionRequestLimiter reaches preferences in three places, all through SharedPrefsProvider.getInstance().getHelper(). incrementRequestCount reads a long for requestCountKey(permission), defaulting to 0, then writes back the incremented value. The limit-size lookup reads a string under GROUP_KEY and LIMIT_SIZE_KEY with default "1" and parses it, inside a try that falls back to a default on error. isEnabled calls setStringForKey with GROUP_KEY, ENABLE_KEY and false. Since the provider now exposes getStore() and no longer getHelper(), every one of these call sites breaks. The fix is to point them at getStore() and leave the arguments, defaults and surrounding logic alone.

I could keep a deprecated getHelper() on the provider that forwards to getStore(). That leaves two names for the same thing, so a straight rename at each caller is cleaner. The name setStringForKey for a boolean read is unclear, but renaming it is outside this change. Other callers of getHelper() across the project probably need the same update, and a project-wide search should confirm none remain. A test should check that counts still increment from 1, that the limit still defaults to 1, and that isEnabled returns the same value as before.